Login through RegisterModel still goes through the old ApiService and its loginWithUnion call. Other models now route their calls through the consolidated Yaodou service. This model should use the same service so that login behaves consistently across the app and the old interface can eventually be retired.

Right now RegisterModel.loginByPassword asks mRepositoryManager for a Retrofit instance of ApiService and calls loginWithUnion with the caller's map. LoginModel already uses YaodouApiService for login, and in this same pass its loginWithParams switches to that service's resultBean method. AccountCenterModel is moving off MainApi onto YaodouApiService as well. RegisterModel is the odd one out. I'll point it at YaodouApiService.resultBean, which returns an Observable of LoginBean, and swap the import. I'm not adding a new method or keeping a fallback to ApiService, because the goal is one service interface.

I still need to look at whether resultBean hits the same endpoint as loginWithUnion and expects the same parameter keys. The comment in LoginModel says the map's keys must already match what loginWithUnion sends, so callers of loginByPassword probably need no change. I also need to check whether anything else still depends on ApiService. A test should confirm that loginByPassword delegates to YaodouApiService.resultBean with the map unchanged and passes the LoginBean stream through.